In GeoMapViewer's action setup, two of the map actions, reload map and clear tile cache, are constructed inline. Every other action is built through its own private factory method. This inconsistency makes the initialization harder to read and means these two actions don't follow the pattern the rest use. Bring them in line so all actions are set up the same way.

GeoMapViewer's constructor-time setup assigns each action field through a private factory method: createSwitchSetupAction, createRefreshTilesAction, createDownloadCacheTilesAction, createZoomAction. The exceptions are mReloadMapAction and mClearTileCacheAction, which directly instantiate ReloadMapAction and ClearTileCacheAction with the viewer, a resource key string, and false. The behaviour is fine. The only problem is the inconsistency, which makes the initializer uneven and scatters where actions get built.

I'll add two private factory methods returning MapAction and place them next to createRefreshTilesAction, which has the same shape. I'll move the constructor calls into them unchanged: same "ReloadMap" and "ClearTileCache" keys, same false flag, same //$NON-NLS-1$ markers. The fields are probably declared as MapAction already, which I should confirm, since the factories return that type. Nothing else needs to change. A test only needs to confirm the two actions still exist and are wired as before, and existing viewer tests probably cover that already.